When someone opens the app from an snc: link for the paper plane, "best" or "find" screens, they end up on the main tabs and the linked screen never appears. After an auto-login the link is lost entirely. Tapping a push about a post, an activity, a subject or a new follower signs the user in but then just shows the tabs. Notifications can also stop appearing after the login chooser closes. Links and pushes should open what they point to, once, on top of the tabs, because otherwise the notification or link is pointless.

Right now openData in MainActivity calls UriMatcherAssist.toMatcher with the link when the intent carries "isOK", and it ignores the return value. For most paths the matcher starts the screen itself. For plane, best and find it only hands back a code (6, 7 and 8), which is probably meant for the caller to act on, and nothing here does. So those three links silently land on the tabs. Nothing in this class looks at push state either. SplashActivity.init stores idPost, idActivity or idSubject for a tapped push. A "fans" push leaves the follower's codeuser as the fromName of BaseApplication.getQueryMsg. Nobody reads any of these after sign-in.

I'll keep the matcher as it is and branch on its result. Code 6 starts CreatePaperPlaneActivity, 7 starts SelectedActivity and 8 starts FriendsFindActivity. Changing the matcher to start these itself is possible, but it already separates them out deliberately, and its other callers probably rely on that. After the link handling I'll add an openPush step that runs whether or not there was a link. It reads the three stored ids and the codeuser, then clears them with removeKey and SetFromName("") before starting anything, so a later pass through openData cannot reopen the same screen. It opens only one target. A post goes through ManyUtils.toActivity with "1", an activity with "2" and a subject with "3", in that order. Only when all three ids are empty does a non-empty codeuser open UserDetailActivity with "codeUser".

Other places need fixing too. On the auto-login path SplashActivity builds the MainActivity intent without the original data, so the link never arrives. It should copy getIntent().getData() onto that intent. IndexActivity should remove itself from Constants.activityList in onDestroy. If it stays in the list after the login chooser closes, notifications probably keep being suppressed as if the app were still in the foreground.

The tests should pin down several things. An snc "best" link with saved credentials goes through the control and splash screens and ends with MainActivity starting SelectedActivity. A comment push for "P1" opens DynamicDetailsForListActivity with idPost "P1" and leaves the stored idPost empty. The fans push opens UserDetailActivity with the follower's codeUser and clears fromName. The existing assertion that fromName still holds the follower after sign-in has to be dropped. A push arriving after IndexActivity is destroyed still produces a notification.